Each time the game shows a new image, it reloads the letter font from the app's assets, even though the font never changes. Loading it once per game screen should give the same look without the repeated asset reads during play.

Right now the method that sets up each question calls Typeface.createFromAsset for "fonts/normalfont.ttf" into a local variable right after picking the answer from ANSWERS. That local then styles the slot and letter buttons. The file and the result are the same every time, so every question pays for an asset read and a new Typeface object. This probably adds up over a long session. I'll turn font into a field and load it once in onCreate, next to the findViewById calls for answer_line and the letter lines. That runs before the continue/new-game branch, so whichever path ends up building the first question, the font is already set.

Caching the Typeface in a static or in Helper would also work. But the font only matters to this activity, so a field is the smallest change. Because I'm removing the local, any later use of font in that method will bind to the field, and I need to check that nothing else shadows it. Separately, Helper.playSound is losing its soundPool null check. Calling it before InitSounds has set soundPool now needs a look.

A test should pin down two things. Buttons still render with the custom font on both the resume and new-game paths. And moving between images leaves the font unchanged.